The method that dismisses our dialogs is misspelled as "colseDialog" on SharedDialog, on ProgressDialog, and at every call site, for example in QianNiuUpdown's upload callbacks. The typo makes the API harder to find and read, and it invites new code to repeat the misspelling. The method should be spelled "closeDialog" everywhere. Every share button and the cancel button must still dismiss the share dialog, and progress dialogs must still close when uploads succeed or fail.

In SharedDialog, the WeChat, QQ, Weibo and friend-circle share buttons each build a pagerUrl from ConstantSet.getShowtagid(), call the matching shared.sharedTo… method, and then call colseDialog(). The cancel button calls colseDialog() directly. The method does nothing except this.dismiss(). ProgressDialog has its own colseDialog() that calls dismiss(). QianNiuUpdown calls dialog.colseDialog() in its success branch, its else branches and its Volley error listeners. Behaviour is fine; only the name is wrong.

I could add closeDialog() and keep colseDialog() as a deprecated alias. Since both classes look like in-app dialogs and not a published library, a clean rename is simpler and stops the typo from spreading. The risk is a caller I miss. Java will not compile with a stale call, so the build itself finds any direct call I overlook. Before finishing I still need to search the whole project for "colseDialog", including other activities and any reflection or string uses, which the compiler would not catch. No dismissal logic changes, so the edge cases are the same: each share path calls the share method first and closes second. A useful check is that tapping each share button and cancel still dismisses the dialog, and that the upload progress dialog closes on success, on a non-matching response and on network error.